In the logistics screen, the private method that fetches logistics data from the server is named `requestServerIsRefrushV`, which is misspelled and says nothing about logistics. Give it a name that states what it does, so the activity is easier to read and maintain.

In MLogisticsActivity the same private method, requestServerIsRefrushV, runs in two places. After the loading prompt appears on screen, it requests the data. It also runs inside a delayed Runnable as part of the pull-to-refresh handling. When it runs, it checks that mXutilsHttpHelper is not null and then requests the data. Its Javadoc says it asks the server to refresh data. The name has a typo ("Refrush") and a trailing "V" whose meaning is unclear. It also hides the fact that what it fetches is logistics info. I am renaming it to requestServerIsGetLogistics, which keeps the file's existing "requestServerIs..." prefix style.

This is only a rename. The method's body, its timing and both call sites stay the same; each call site just uses the new name. Because the method is private, nothing outside this class can call it. Still, I will search the project for the old name in case it appears in reflection or in copy-pasted code elsewhere. No behavior changes, so a build plus a quick check of the first load and of pull-to-refresh is enough.